In the junior homework-setting screens, analytics calls go through several different `Analytics` classes in different packages (helper, common, statistics), with inconsistent method names such as `trackEvent`, `onEvent` and `logEvent`. We want every event in this area, including the choice-question fragment's, to go through the one statistics helper in the data package. Event ids, page names and extra payloads should stay exactly as they are, so reports keep lining up.

This fragment imports `com.sybelio.teacher.helper.Analytics` and fires two events. In the objective-config success branch it sends "choose_exercise"/"page_select_exercise" with an `extra` string. In the `TeacherFilterNodesData` branch it sends "more_question"/"page_more_questions" with no extra. Sibling screens use Analytics from this and other packages and call it by different names, so no one entry point is shared. I'm moving this area onto `com.sybelio.teacher.data.StatisticsHelper`. Renaming calls inside one Analytics class would still leave three entry points.

The helper draws a clear line. Calls that carry an extra string go through `logWithEtc`, which the book and workbook activities also use for their JSON payloads. Plain two-argument events go through `trackEvent`. Array-argument calls, such as the subject array in the set-homework activity, go through `logEvent`. Here the first call becomes `logWithEtc`, keeping `extra`, which is built inside the try/catch just above it. The second becomes `trackEvent`. Both branches keep their structure, and only the import and the two calls change. Once no junior code uses the old Analytics classes, they probably can be removed, but that needs checking across the project. A test should confirm that each screen still emits the same event id, page name and extra value through the new helper.